The ad wall adapter and its neighbouring views choose layouts, background images and action labels by switching on bare numbers. 0 and 1 mean landscape and portrait. 1 and 2 mean banner and icon. 1, 2 and 3 mean watch, share and earn. Nothing in those branches says which meaning applies, so a reader has to work it out from nearby comments or image paths. The same numbers are repeated across several classes and can drift apart. I want every such branch to use a named value, and I want runtime behaviour to stay exactly the same.

In the adapter, the constructor switches on CURRENT_SCREEN_ORIENTATION. Case 0 halves the height and splits the width into two cells per row. Case 1 keeps the full sizes. Any other value leaves the cell size untouched. Further down, the code switches twice on adItem.showType: once to pick bannerUrl or iconUrl and record a view count, and once to look up the matching background ImageView by id. It also switches on adItem.actionType to pick one of three label images. All of these case labels are plain integers. BaseView and AdWallActivity repeat the same showType and actionType numbers. AdWallActivity also checks the ad id against a bare -110.

The need is readability and consistency, not a behaviour fix. For the orientation switch I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those Android constants are 0 and 1, so the branches stay the same, and they say what the values mean. That needs an import of ActivityInfo. For the ad fields there is no framework equivalent, so the values belong in the project's Constant class, grouped by meaning: AdShowType for banner and icon, AdActionType for watch, share and earn, and an ADIds entry for the -110 share id. I still need to check whether those nested groups already exist in Constant and add them if not. They must be static final int compile-time constants, or the case labels will not compile. I also need to confirm this file can see Constant, because it sits in a different package from com.telrelix.PaymentSdkV2.common. I prefer one shared home over private constants in each class, because the same numbers are matched in three places, and a single definition keeps them from diverging.

Values that match no case must keep doing what they do today. An unknown orientation leaves the old size, which is 0 before the first call. An unknown showType leaves bgUrl empty and backgroundView null. An unknown actionType leaves the label path empty. Because only the labels change and not the control flow, all of this carries over. The existing substring calls that rely on the URL being at least as long as absUrl are untouched by this work.

A test should pin each named value to its current number: banner 1, icon 2, watch 1, share 2, earn 3, and the share id -110. It should also check that landscape gives half the height and the 97/200-of-width cell size, while portrait gives the full dimensions. It should confirm that each showType selects the right URL and view id, so that any later edit to a constant shows up as a failure.